The settings holder (AppSettings) is reached everywhere through a getInstance() call before each getter or setter. It is wordy, spreads the singleton across the networking code, and breaks lines for no reason, as in the header setup for "uii" and "ugd". The settings are moving to plain static access on AppSettings, and every caller in the web loader, the network utilities and the push registrar needs to follow. Behaviour must not change: the same headers, the same cookie handling and the same logged-in flag logic, with only the way settings are reached being different.

In the web loader's request thread, AppSettings is touched in several places, always through getInstance(). The loggedIn flag is checked and reported as a connection error when already true. It is set to true when the URL has no "#", and reset to false on a 3xx redirect and when the result starts with "proc". The token is read and appended only for the game server host. User-Agent, Application-Version, uii, ugd and X-PixelRatio come from the settings, alongside the daily "bc" key and the fixed "da" value. The stored cookie is sent only when it is non-empty, and a cookie from the response header is written back into the settings.

The problem is only how these values are reached. The singleton hop adds noise, and it forces awkward line breaks such as "AppSettings" on one line and ".getInstance().getUserId()" on the next. Since AppSettings is probably now exposing these accessors as statics, the cleanest step is to call AppSettings.getX()/setX() directly at every site. I could keep getInstance() as a thin shim that delegates, but then two access styles would live side by side. Switching every caller in one pass means the compiler points out any call I miss if getInstance is dropped.

The edge cases are about keeping semantics identical. The order of the request properties matters, because they must all be set before the connection is opened, so I keep each call in place and change only the receiver. The "== true" comparison on getLoggedIn stays as it is, since this is a mechanical change. I still need to check how the static state gets initialized. If getInstance() used to create or load the settings lazily, the static accessors must not return null or stale values when the loader thread runs first. The loggedIn flag is written from a background thread, and moving to statics does not change that visibility question either way.

The same substitution is needed in NetUtil, both in the HttpURLConnection header setup and in buildHeaders, where the Header array keeps its nine slots with index 8 reserved for the cookie. PushRegistrar also needs it where the user agent is passed to AccessUtils.configureParams. Any other getInstance() users across the project still need a search.

A test should pin down that the outgoing headers are unchanged. User-Agent, Application-Version, uii, ugd and X-PixelRatio must carry the stored values, and Cookie must be present only for a non-empty stored cookie. It should also confirm that a Set-Cookie response updates the stored cookie, and that the loggedIn flag moves exactly as before: true when loading a URL without "#", and false after a redirect or a "proc" result.